Entry-point lookups across the app go through several different in-house helpers: EntryPointResolver, DependencyLookup, FeatureDependencyResolver, EntryPointLookup and a helper with an unclear name. Each takes the application context and an entry-point interface. This is inconsistent and hard to follow. The goal is for every lookup, including the ProcessRestarter token-expiry path, to use Hilt's standard accessor for application-scoped entry points, with no change in behaviour.

In ProcessRestarter, the session is expired before the restarter activity launches. To do that, it gets PREntryPoint through o.EntryPointResolver.resolve on the application context, then calls userSession().onTokenExpired(). PREntryPoint is already declared with @EntryPoint and @InstallIn(SingletonComponent). That means Hilt's own EntryPointAccessors.fromApplication gives the same SingletonComponent entry point, so the in-house resolver adds nothing. I'm swapping the import and the call and leaving the argument order and the applicationContext argument as they are. I'm not keeping a thin wrapper, because the point is to stop having many names for one thing.

The same swap has to happen everywhere these helpers are used. That covers the feature fragments, CleverTapCore, GlideDashModule and FeatureAppBaseFragment's reified entryPoint(). A few of those files also switch their Inject import to javax.inject.Inject. A test should check that calling the restart path still expires the token before startActivity, and that the PREntryPoint resolution still works with the application context.